On the identity verification screen, the Verify button and the form's own validity rules disagree. A citizen who fills in everything the form shows still cannot verify, because the enable rule also wants a passport number, licence number, date of birth and passport expiry that the citizen form probably never asks for. Residents, gulf citizens and visitors have similar mismatches. Meanwhile the form's per-type validity only checks that fields are non-empty. Verify should turn on exactly when the fields shown for the selected customer type are valid by their rules, and expiry dates are not past.

Two sets of rules exist today. CustomerTypeFormValidObserver maps each customer type key to the fields that type's form probably shows: national ID and licence expiry for citizen; iqama and licence expiry for resident; gulf ID, date of birth, licence number and licence expiry for gulf citizen; and nationality, passport number, passport expiry, licence number and licence expiry for visitor. Apart from nationality, it only tests non-emptiness. Separately, isVerifyEnabled in YakeenVerificationViewModel has its own handler. That handler does apply isValidNationalId, isValidPassportNumber, isValidDate and the rest, but to different field sets. For citizen it demands passport and passport expiry, and for resident it demands nationality and passport. So a correctly filled form can leave Verify disabled.

I want one source of truth. I'll make the observer the authority by giving each of its checks the matching validator: isValidNationalId, isValidIqamaNumber, isValidGulfIDNumber, isValidPassportNumber, isValidDrivingLicenseNumber, and isValidDate for every expiry date. A null value fails through the `== true` comparison. Date of birth stays a presence check and visitor nationality stays non-null only, as before. In the view model, the observer is added as the handler for every source already listed, so the trigger set is unchanged. Fields not in that list still do not refresh it. An unknown or missing key still gives false.

The document-image rule in the same view model probably needs the same per-type alignment with what the upload screen shows, so I'll revisit it. The test should no longer set hidden fields on the model. Instead it should wait for the stored profile to fill the licence expiry, pick Citizen, type only the national ID into the visible field, and reach Verify. Ideally it also asserts Verify stays off for a past expiry date.